The custom tabs event provider keeps a list of registered custom tabs callbacks. Callbacks can be added or removed while events from the browser are being delivered to them. That can probably cause crashes or missed callbacks. The list should tolerate concurrent changes during dispatch without failing.

Right now `customTabsCallbacks` is a plain `ArrayList` with an initial capacity of 5. Custom tabs events arrive through `EventCallback` and are probably relayed to each entry in that list. Registration and unregistration likely happen from other code paths, possibly on other threads, or even from inside a callback. Iterating an `ArrayList` while it is modified throws `ConcurrentModificationException`, and unsynchronized access from several threads can corrupt it. I still need to check how the add, remove and dispatch methods touch the list to confirm where the overlap happens.

I could wrap every access in `synchronized`. But holding a lock while calling out to foreign callbacks invites deadlocks. It also doesn't help when a callback removes itself mid-iteration on the same thread. This list is read far more often than it is written and stays small, which is the case `CopyOnWriteArrayList` is built for. Iteration runs over a snapshot and never throws. The cost is a copy on each write, which is negligible here. The declared type stays `MutableList`, so no other code needs to change.

A test should register a callback that unregisters itself, or registers another, during an event. It should check that dispatch completes without an exception. It should also check that the modification is visible on the next event.